The translation registrars, model loading classes and translator initializer refer to the shared task runner, download manager and background initializer only by cryptic names like c.c.f.a.d.p.c_2, g_2, b_2 and j. That makes the dependency wiring hard to read and review. These references should point to clearly named types in the ML Kit model package.

Today TranslationEngineRegistrar builds ModelFiles by pulling qp, StringConverter, ModelStore and c.c.f.a.d.p.c_2 out of the ComponentContainer. The comment above it repeats that unreadable name. The same c_2 type is looked up by several other registrars and held as a field in ModelFiles, TranslationMonitor, ModelLoaderFactory and ModelLoader. I'm switching to com.google.mlkit.common.sdkinternal.model.ModelTaskRunner. The container is keyed by class, so every container.get call and every constructor parameter has to name exactly the same type. If one registrar keeps the old key, that lookup probably fails at runtime while the others succeed.

I'm using fully qualified names instead of imports so each reference is unambiguous next to other short names like n and qp. In the same pass, g_2 becomes RemoteModelDownloadManager, b_2 becomes BackgroundInitializer and j becomes InitializerRunnable. Other files use these names too and still need a look. A test should build ModelFiles and TranslationMonitor through the registrars and check that the same ModelTaskRunner instance is injected into both.